The invoice flow test class has some noisy spots that make it harder to read than it needs to be. Several places spell out fully qualified Android and RecyclerView class names inline instead of using ordinary imports. One assertion on the submission-result message reaches its text lookup through a pointless chain of scope functions. I want these cleaned up so the test reads plainly and consistently with the rest of the file. The assertions, the values they compare and the test's behaviour must stay exactly the same. This is a readability tidy-up only.

Right now the test mixes styles. The `bound` helper casts the great-grandparent of the view with id `id` to `android.view.ViewGroup` and takes its child at index 1, cast to `android.view.ViewGroup` again, all written out in full. `findText` matches on `is android.view.ViewGroup` in the same way. The row check after paging casts `list.adapter` to `androidx.recyclerview.widget.ListAdapter<*, *>` inline. All of this sits beside imports for `View`, `TextView` and `RecyclerView`, so the fully qualified names look accidental rather than chosen. The worst spot is the result-page assertion. It calls `UiSteps.let { main.window.decorView.let { d -> findText(d, "发票申请") } }`. The outer `let` on `UiSteps` does nothing, because `findText` is a private member of this test class and the lambda never uses its argument.

The fix is to import `android.view.ViewGroup` and `androidx.recyclerview.widget.ListAdapter` and use the short names everywhere. The assertion should call `findText(main.window.decorView, "发票申请")` directly. I could add a typealias or extension helpers, but that is more than needed. Plain imports match how the file already handles `View` and `TextView`. Before I rely on the short name `ListAdapter`, I should probably check the package for a project class with the same name that could clash. Nothing in this test file suggests one, but the import would otherwise shadow it silently.

On behaviour, removing the two `let` calls does not change which value reaches `assertEquals`. The inner `let` only passed `main.window.decorView` through as `d`. The outer one just returned the inner result. The casts resolve to the same types under their short names, and `findText` still walks TextViews and recurses into ViewGroups the same way. So the expected string "发票申请已提交，开具后将发送至zhang@example.com", the count and sum indices in `bound`, and the order check against `orders.reversed()` all compare exactly what they compared before.

Since no production code changes and no other file is involved, there is nothing new to test. The existing test cases are the check. They should still pass, still reach `InvoicingResultFragment` and `BillingHistoryFragment`, and still read the same bound count and sum texts.